The shared list-screen base class now exposes its state in Kotlin style: the view binding, base binding, current page and item list are read as properties, and the data-loading hook takes a non-null observer of a read-only `List`. The bidding list screen still uses the old getter calls and overrides the hook with a nullable observer of `MutableList<Task>`, so it no longer lines up with its base and the module will not build. It should fit the new base API again, with the same behaviour as before: load on open, after a bid and on refresh event 10.

Today `BindingPrice` extends `BaseActivityListBK<ActivityBindingPriceBinding, Task>` and reaches everything through Java-style getters: `getViewBinding()` for the toolbar title and the recycler, swipe-refresh and status views, `getBaseBinding()` as the parent when inflating, `getMList()` to back the adapter, and `getPage()` on each `getNetData` call. Its `getNetData` override takes `BaseObserver<MutableList<Task>>?`. The sibling screens, `GoodSource` and `DriversActivity`, are moving to `viewBinding` and `page`, and `GoodSource` already reads `baseBinding`. `GoodSource` also now overrides `getNetData` with a non-null `BaseObserver<List<GrabOrder>>` and supplies `getBinding()` as a function. So the base class probably now declares those members as Kotlin properties plus an abstract `getBinding()` function, and a hook typed with a non-null `List` observer. My override no longer matches that signature, and the getter names may not resolve either.

The fix is to follow the base contract. I will read `viewBinding`, `baseBinding`, `page` and `mList` as properties, and change the override to `getNetData(subscriber: BaseObserver<List<Task>>, page: Int)`. I could keep a nullable parameter or a `MutableList` type, but either one would be a different signature, and Kotlin would reject the `override`. `getBinding()` stays a function here, which matches the form `GoodSource` now uses. I will leave the behaviour alone. The page argument is still ignored and the whole list is fetched. `getNetData` still runs from `init`, from `allResult()` after a bid, and when the EventBus event has index 10. The toolbar title stays `R.string.biddings`.

Some things still need a look. `HttpRequest.getHadCompeteOrderAllotList` must accept a non-null `BaseObserver<List<Task>>`. If its parameter is still `MutableList` or nullable, the call needs checking. `TaskBindingAdp` must accept whatever type `mList` now has. If the base class now exposes it as a read-only list, passing it to an adapter that expects a mutable one will not compile. There is also an ordering question: `taskAdp` is `lateinit` and is only assigned in `getAdapter()`, so the base class must still call `getAdapter()` before `init`. Otherwise setting the click listener throws. I should confirm the new base keeps that order. `EventBus` registration in `init` and the matching `onDestroy` cleanup do not change.

The main check is that the module compiles. After that, a test should confirm four things. Opening the screen issues exactly one fetch. A refresh event with index 10 triggers a reload, and any other index does not. Dismissing the bid result dialog reloads the list. Tapping a row still binds the bid to the task at that position.